Saving a calendar plan breaks when the plan's content or title contains characters that are special in a URL. Examples are spaces, ampersands, equals signs, or non-ASCII text such as Chinese. The values get cut off or misread by the server. Content and title should reach the server exactly as the user typed them.

The save-plan URL builder joins every parameter straight into the query string for "/mOAprxy/sched.aspx?type=saveCalendarPlan" and passes the result to CommUtil.getServerUrl. Nothing is encoded. An "&" or "=" in the content or title then splits the query into extra parameters, and non-ASCII text goes out raw. Content and title are the free-text fields. The others look like dates, ids, flags and types, which probably never hold such characters, so I encode only those two. This keeps the rest of the URL byte-for-byte unchanged. I won't encode the whole URL, because that would also escape the "?", "&" and "=" separators. Whether getServerUrl re-encodes anything still needs a look, to avoid double encoding.

I'll add a small private helper that calls URLEncoder.encode with "utf-8". On UnsupportedEncodingException it falls back to the raw value. It returns null for null, so a missing title still appends "null" just as it does today. The method keeps its no-try/catch behaviour toward callers. I'll update its comment to say that only content and title are encoded. A test should check that a title like "a&b c" or a Chinese title becomes the matching percent-encoded text. It should also check that the other parameters come out unchanged.